The player screens (catch-up, movies, live, and the play/pause controls) go through our own playback layer instead of ExoPlayer itself. That layer wraps the player, builds media items and metadata, and works out MIME types, all of which ExoPlayer already does. Keeping both means two sets of types to follow and keep in step. I want these screens to use ExoPlayer's own player, media item, metadata and MIME-type helpers directly, with playback, resume position and the play/pause toggle working exactly as they do now.

Right now `CatchUpPlayActivity` builds its single media item by hand. It infers a content type from `url` with `UriUtils`, maps that to a MIME type, sets public fields on `MediaItemBuilder` and `MediaMetadataBuilder` (URI from `streamUrl`, title "title"), and passes the list to `playMediaItems`. `saveWatchProgress` holds the base class's `player` as a `VideoPlayer`. In `BasePlayerActivity`, `VideoPlayer` wraps an `ExoPlayer` built with the track selector and adds `setPlaying`. That is only a renamed `setPlayWhenReady`, so the wrapper adds indirection and nothing else.

I'll change the base `player` field to ExoPlayer's `Player` and assign the built `ExoPlayer` to it directly. In this activity that means using `MediaItem.Builder` and `MediaMetadata.Builder` through their setters, calling `build()` on the metadata builder instead of passing it to a constructor, and typing the local in `saveWatchProgress` as `Player`. For the MIME type I'll use `Util.inferContentType` and `Util.getAdaptiveMimeTypeForContentType`. That helper probably returns null for plain progressive streams, and `setMimeType(null)` just leaves ExoPlayer to detect the format. Whether the old helper returned the same value for those cases still needs a look. I'll keep inferring from `url`, as the code does today, rather than quietly changing which URL is used. Whether that should be `streamUrl` deserves its own look.

The same swap has to happen everywhere `VideoPlayer` appears: `MoviePlayerActivity`, `LiveFragment`, `PlayerController`, `ToggleControl`, and `PlayerOptionsClickListener`. Each `setPlaying` call becomes `setPlayWhenReady`. The helper classes can go once nothing uses them. Tests should check that the built item keeps the stream URI, the inferred MIME type and the "title" metadata. They should also check that the media play/pause key still flips play-when-ready and option button 1 still sets it to the opposite of `isPlaying`, and that `saveWatchProgress` still does nothing once `player` is null.